Several view models that open dialogs from an Activity each contain their own copy of the code that dismisses the dialog and clears the stored reference when the Activity is destroyed. In NightLightViewModel the shared observer also clears both dialogs together, and it is registered again each time a dialog opens. We want one shared, consistent way to tie a dialog to its host's lifetime. That way each dialog only clears its own field, and only while that field still holds it.

In NaturalLightViewModel, showing the time picker captures `_timeDialog` into a local. It then adds a LifecycleEventObserver on the context when the context is a LifecycleOwner. On ON_DESTROY it dismisses that dialog and nulls `_timeDialog` only if the field still holds the same instance. ScreenDisplayViewModel, TimingListViewModel and LightSleepViewModel repeat this block almost word for word. NightLightViewModel instead has a `clearOnDestroy` helper that dismisses and nulls both `_timeDialog` and `_dialog` with no identity check. So a newer dialog can be dropped by an older observer, and every call adds another observer. I will move the pattern into a shared `dismissOnDestroy` extension in the compose dialog package. It takes the context and a callback that receives the dialog, so each caller keeps its own identity check against its own field.

Each call site then becomes one line, and the Lifecycle imports go away. In NightLightViewModel the brightness dialog's registration has to come after `_dialog` is assigned, not before. The identity check matters when a dialog is reopened before destroy. A test should pin down that destroying the host dismisses the dialog and clears only a matching field. It should also check that a context that is not a LifecycleOwner does nothing and does not crash. Whether the observer is removed after it fires probably needs a look.